GameItemListCall, like the other list resources, still returns the old project-specific ApiCall wrapper from createCall. The network layer is moving to RxJava 3, so it should hand back an RxJava single-result type that callers can compose and subscribe to consistently.

Right now GameItemListCall extends NetworkResource over a list of GameItemApiResponse and overrides createCall to return ApiCall<List<GameItemApiResponse>> from this.service.apiService.getAllGames(). Its neighbours, such as NewsListCall, EventListCall, QuizListCall and the by-code search calls, all move to io.reactivex.rxjava3.core.Single in the same sweep. Leaving this class on ApiCall would stop it matching the base class's createCall once that signature changes. A Single fits because getAllGames yields exactly one list response with no paging, so Flowable or Observable would not suit it. The body stays a straight delegation, and the comment saying there is no paging argument still holds.

Other places have to change in step. NetworkResource's abstract createCall needs the new return type. The getAllGames declaration on the service interface must return Single<List<GameItemApiResponse>>. An RxJava 3 call adapter also probably has to be registered on the Retrofit builder, which still needs a look. A test should check that createCall emits the list from getAllGames and passes errors through as an onError.